The Me tab test only checks that the "to ship" order badge starts with "1\n". It would still pass if the label under the badge were wrong or missing. The test should pin the full visible text of the order_wait_express entry, count and label together, so regressions in that label get caught.

In MeTabTest, the step that waits for order badges polls visibleText of meView(main, R.id.order_wait_express) until it startsWith "1\n". That only proves the badge count rendered. The label text after it, 待发货, and anything trailing could be wrong, and the wait would still succeed. The neighbouring assertion for order_wait_pay already compares the exact string "待付款\n", so the two checks are uneven.

I'll tighten the waitUntil predicate to an exact equals on "1\n待发货\n". That matches the shape visibleText produces for the pay entry, label followed by a newline. I'll keep it inside waitUntil rather than a plain assertEquals, because the badge loads asynchronously. The exact match does mean the wait only finishes once both badge and label are fully laid out. If visibleText emits extra visible children, it will time out instead of passing. Other tests touching these order views probably need a look for the same loose prefix match.